The v1 run helpers in this file no longer line up with the run API after it was reorganised. The run-at-caret path, the stop-and-rerun path and the task-collector lookup still target the old entry points. Runs from the caret, restarts and the lookup of task descriptors should keep working as before against the new API.

In this file, runV1ConfigAtCaret takes the first task descriptor at the caret offset and calls an extension-style getOrCreateConfigurationForDocument on it. stopAndRerunAsyncV1 calls runConfigNode with named arguments debug and runOrigin. getTaskDescriptorsAtOffset logs collector failures through RunActions.logger. The reworked run API defines runConfigNode(node, withDebug, origin, metadata, builder), so the old argument names no longer compile. My guess is that getOrCreateConfigurationForDocument is now a plain function that takes the descriptor as its first parameter, and that the logger now lives on Runner. I still need to check both of those before relying on them.

I am keeping the named arguments rather than switching to positional ones. The two leading parameters have different types, so a swap would not compile, but names make the bare Boolean flag clear. The behaviour should stay the same. debug still defaults to false, the origin stays RunOrigin.RESTART, metadata still falls back to an empty map, and the builder lambda still sets activateRunTabAttr. Collector failures are still only logged, so one failing collector does not hide the descriptors from the others. A test should check that a restart passes the debug flag and the RESTART origin through to the task, and that a run at the caret still creates a configuration when a descriptor is found.